Issue 68.4: on a small 320x480 screen the map screen is hard to use. Controls in the right-hand column (GPS state, north, traffic, voice, zoom in and out) must respond to a finger placed on them, both on the plain map and when the long-press place panel is open. They must also work during a route simulation and with 实景 switched on. In the top navigation panel, the distance, total, time, road and satellite-count texts should each show whole, inside the screen, without overlapping. Under 实景, its own texts should take the same places on an opaque background. This needs a regression test so small screens stay usable.

The existing tests in MMapActivityTest start the activity at its usual size and check drawables and state. None of them ask whether a control on a narrow screen actually gets the touch. On 320x480 the risk is that a wider panel, the place panel or the 实景 overlay lies over the right column and takes the finger. Another risk is that the top panel's texts squeeze into each other or run off the edge. A test that calls performClick on a view would pass even when something sits on top of it. So the touch has to go through the window's real hit testing.

I pin the screen with the qualifiers w320dp-h480dp-mdpi. I use NATIVE graphics mode, because one check needs real pixels. For the finger, I put an ACTION_DOWN at the exact centre of where each control shows, using getLocationInWindow and the view's size. I dispatch it to the decor view and assert the control reports isPressed. Then I send ACTION_CANCEL instead of ACTION_UP. That way zoom, voice or traffic never really fire, and one control's action cannot change the layout for the next one. The failure message is the resource entry name, so a red run tells me which control lost the finger.

The test covers four states in order. First is the plain map with SETTINGS_MAPTYPE 1, the map unlocked and the camera off. Second, the same column with the place panel open: I long-press at (100, 200), hold past ViewConfiguration's long-press timeout plus 200 ms, and wait until ll_map_operation is shown. Third, after locking the map and routing to a destination, I start mode 6 for the simulation and wait up to fifty 100 ms idles for ll_navi_midle. Fourth, I press btn_navi_ar through MapBottomMenuTest.pressWhereItShows, so that button also has to be reachable by touch, and I wait for ll_navi_ardis the same way.

For the texts, a small check takes the on-screen rectangle of each id. It asserts the view is shown, lies within zero and the decor width, and that no pair intersects. Rect.intersects is strict, so texts that only touch at an edge still count as apart. In the simulation I check the top bar together with the remaining distance, total distance, time, current road and satellite count. Under 实景 I check its distance, time and road texts against the current-road button.

Two edge cases get their own checks. The satellite count sits at the screen edge, so its last digit may be clipped rather than overlapped. I draw the view into a bitmap and require every pixel in its last column to have a red channel above 250. I take that to mean no dark digit ink there, though it probably relies on the background being light. Under 实景, "its texts in their place" means the ar panel's background is a ColorDrawable with alpha 255. It also means the ar panel's rectangle contains the top bar and its distance, total and time texts, so the top panel's own texts cannot show through.

The test itself only adds assertions. Whether layouts or dimensions for small screens also need work, I still have to check by running it. The waits loop on isShown with a bound rather than a fixed sleep, so a slow layout does not make the test flaky, and a panel that never appears fails through the shownAt assertion.